Several small helpers in Util misbehave. The user-id fallback splits the storage path on the wrong character. The "UK" accent asks text-to-speech for a locale that does not exist. The grammar button never appears because its screen is looked up under the wrong package. Malformed import lines crash the import. The week start goes wrong at a month boundary. Shell output can repeat stale bytes. Dictionary lookups must still find words with apostrophes regardless of case: searching "don'ts" should return "Don't". These flaws cause wrong data, missing features or crashes, and each should behave as its comments describe.

First, the storage-path fallback. It splits the external storage path on File.pathSeparator, which is the list separator between paths, not the separator between folders. So the "last folder" is really the whole path, and the digit check for a user id never sees the final segment. Splitting on File.separator fixes that. The accent setting has a similar problem. It builds Locale("en", "UK"), but the ISO country code is GB, so "UK" is not a country text-to-speech can resolve. Locale.UK gives the intended British English.

The grammar screen is found by reflection. The name it tries sits under module_ocr, so Class.forName fails and the button stays unwired. I expect the activity lives under module_grmr, and I still need to check that the module's real package matches the new string. In the import loop, checking `data == null` after String.split does nothing, because split never returns null. A line without ":::" yields one element, and reading data[1] then throws. Skipping any line with fewer than two parts stops the crash. That also covers blank lines.

The week-start code sets the calendar to Sunday and then compares only DAY_OF_MONTH with today's. Near the start of a month, a Sunday in the previous month has a larger day number, so the code steps back a week it should not. Near the end of a month, a Sunday in the next month compares smaller, so no correction happens. Comparing whole instants with calendar.after(Calendar.getInstance()) avoids both cases. setStartOfDay runs first, so a Sunday that is today stays at or before now and is kept. The shell-output reader has a related flaw. It appends the whole 1024-byte buffer on every read, so a short final read brings in leftover bytes from the chunk before. Appending only `count` bytes fixes it. I am leaving the charset and the waitFor-before-read order alone here.

For the dictionary queries, the loop over variants and the per-word meaning lookup each call escapeSqlQuote(capitalizeWord(...)). The later lookup escapes s1 at the query site too. I want the variants to arrive at these queries already capitalized and quote-doubled, so each word is prepared once where it is generated. Then the queries can concatenate the value directly. This only holds if the code that builds these variant lists really does that preparation. I need to look at every producer feeding these three query sites before I drop the calls. Otherwise a word like "don't" would end the SQL string early and the lookup would fail.

Because of that risk, the test must lock in the apostrophe path. It should insert "Don't" into words with the quote doubled, then check that findWord(db, "don'ts", true) returns "Don't". That one check covers lowercase input, removing the plural suffix, capitalizing, and escaping together. The existing House/Went/Teach checks should still pass unchanged.

The other fixes are harder to test in the same suite, since they depend on Environment, the TTS engine, or a running process. A small check for the week start on a date early in a month is still worth adding if that method can be reached. So is an import test with a line that has no separator, to show it is skipped and not thrown on.